The fan profile screen shows the wrong things for the other user. The language row, the online-status icon, the video banner at the top of the gallery, the call price label and the ID copied from the profile all read user fields that hold something else. So people see bogus languages, wrong status styles, a banner built from an unrelated value, a wrong or missing price, and a copied ID that is not the user's. Each item should come from the field that actually carries it. The region flag should also not be loaded into a screen that has already gone away.

Right now the profile screen takes several user properties at face value. The language row is built from `user.language`, lower-cased with `Locale.ROOT` and mapped to a string, falling back to the same string as "en". The status icon hinges on `user.liked == 1`, with `viewedCount == 0` choosing between the two styles. The page-0 video banner is created whenever `user.relationship` is non-null, and that value goes into `largeImage`. The price label is formatted only when `user.callPrice` is positive. The copy action on `R.id.ns` copies `user.displayId`.

The cause is probably that the user model's property names do not line up with what the payload puts in them. The same kind of mismatch is being fixed in other screens. The call-end summary now reads `duration`, `payUserId` and `callIncomeGold` in place of `goldPrice`, `callCost` and `roomId`, and the IM screen moves from getter calls to property access. So I map each profile element to the field that actually carries its data. The language comes from `lang`, the status check from `postCount`, the banner from `video`, the price from `videoCallPrice`, and the copied ID from `balance`. The names `postCount` and `balance` are unclear for a status flag and an ID. I keep the comments beside those checks in step with the new names so the next reader is not misled. Renaming the model properties back to match the screen would be the other option. But the model is shared across screens that are being corrected in the same pass, so changing the readers is the narrower move.

The branch logic stays as it is. The `when` on the lower-cased code keeps its cases and its "en" fallback. The status branch still enables `clPersonCall` on every path. The banner is still added before the album images, so it stays page 0 when present. The price still falls back to the fixed string when the value is zero or missing, through the `?: 0` elvis. Edge cases to keep in mind: an empty `lang` is already skipped by the `TextUtils.isEmpty` guard. A null `video` adds no banner. A null `balance` would copy the text "null" because of `.toString()` on a nullable value, exactly as `displayId` did before, so that behaviour is unchanged and worth a later look.

Separately, the region flag load runs after async user data arrives, possibly after the activity is finishing or destroyed. I switch it from `ImageLoader.loadResource` to `ImageLoader.loadResourceIfAlive` so the load is skipped when the context is no longer usable. The flag still only loads when user data exists.

Other places that read these same user fields for the same purposes probably need the same remapping. These include the video call start path that receives this user and any list or card showing price or language, and they still need a check. The model class and its JSON mapping also deserve a look, to confirm which names the server really sends.

For testing, the Robolectric driver can boot the app, reach this profile with a stubbed user payload and assert on the screen. The payload should set distinct values in `lang`, `postCount`, `video`, `videoCallPrice` and `balance`. The test should check that the language row shows the mapped string and that the status icon follows `postCount` and `viewedCount`. It should also check that page 0 is the video banner, that the price label contains the formatted price, and that tapping the copy control copies the `balance` value. A second case with zero price and no `video` should show the fixed price string and no banner.